When a WebView URL has one of the query flags immersiveTitle, showSetWallPaper or showShare, but an earlier flag is missing or not a number, the flags after it are ignored and stay off. Each flag should be read on its own, so a missing or malformed parameter turns off only that one feature.

Right now the three flags are parsed one after another inside a single try block, each with Integer.parseInt on Uri.parse(url).getQueryParameter(...). If immersiveTitle is absent, getQueryParameter returns null and parseInt throws. The catch swallows the exception, so showSetWallPaper and queryShowShare never get assigned and keep the false they were reset to just before. A URL that only sets showShare=1 therefore never shows sharing.

I'll add a small static helper that parses one key in its own try/catch and returns false on any failure. Each assignment then calls it, so every flag is independent. Putting three separate try blocks inline would also work, but it repeats the parse logic. The outer try can stay; it does no harm. A test should cover a URL missing the first flag, and one with a non-numeric first flag, with a later flag set to 1. That later flag should come out true. Values other than 1 should still come out false.